The cache list adapter's row-binding code is cluttered. It copies the shared `_data` list into a redundant local `list` variable and then casts an element that is already typed as `CacheDetails`. This should be tidied so the code reads plainly, with no change to sorting or display behaviour.

In `CustomAdapter`'s row binding, the code assigns `_data` to a local `List<CacheDetails> list`. It sorts that list in place with a descending-by-cache-size comparator, then fetches `(CacheDetails)list.get(position)`. The local is only another name for the same list object, so the in-place sort already affects `_data`. The cast is also redundant because `list` is already a `List<CacheDetails>`. I want to sort `_data` directly and read `_data.get(position)` without the cast. The `List` import then has no use, so I drop it. `ArrayList`, `Collections` and `Comparator` stay.

Behaviour should not change. The sort still runs on the shared list before each row is bound, so `position` still refers to the sorted, largest-first order. `msg` stays final for the listeners. The existing comments about in-place sorting still hold. I'm doing similar dead-variable and redundant-cast cleanups in the other activities. A test should confirm that rows with cache sizes 50, 300 and 120 still display as 300, 120, 50, and that tapping a row acts on that row's entry.